The Profile base class's constructor parameters are being renamed, and its subclasses no longer compile against it. MaskedAuthenticatorProfile still passes its display name and profile image under the old names. It should build against the current constructor and keep presenting authenticators exactly as it does today.

MaskedAuthenticatorProfile builds its Profile superclass with a computed display name. The admin ID maps to the app's own name, and other cases pick between the authenticator's name and other fallbacks. It also forwards username, headline and the profile image URL. Profile's constructor now takes `name` where it took `displayName`, and `_profileImageUrl` where it took `profileImageUrl`. MarketplaceProfile's super call is being updated the same way, passing `headline = null` and `_profileImageUrl`. So this class just needs its named arguments renamed.

I keep the named-argument style rather than switching to positional arguments. The parameter order is not something I want to depend on here. The name-selection logic and the username and headline arguments stay untouched. Any other Profile subclasses or direct constructor calls probably need the same renaming, so I should search for them. A test should check that the admin ID still yields the app's name and that the image URL passes through unchanged.